Saving a manual PDF from the manual search screen has no coverage for a download that gets cut off partway through. In that case the app should show the save error dialog. It should leave the viewer on whatever it was already showing, and it should not leave a truncated PDF in the manuals folder. Half-written files could later be listed and opened as if they were real manuals, so this behaviour needs to be guaranteed.

The manuals test already covers viewing a PDF in the web viewer and then saving one as "Guide". It has no case for a download that starts fine but stops short. I want to reproduce that failure for real instead of faking it. I'll open a local ServerSocket on an ephemeral port and accept one connection on a background thread. That thread drains the request headers, then writes a 200 response that declares a Content-Length of 100000 but sends only a tiny "%PDF-1.4" prefix. Closing the socket then gives the client a genuine short read. Pointing the "playerport.server" system property at this socket sends the download through the same code path, so no extra hook is needed. Afterwards I restore the property to the fake server's baseUrl so the normal "Guide" save still works.

The test needs to wait until the dialog message equals alert_message_save_error, idling the main looper in small steps because the download runs off the main thread. It then idles once more and asserts two things. The web view's lastLoadedUrl is still the earlier viewer + pdf, so nothing new was opened. PPDataModel.manualsDirFiles is empty, so no partial "Torn" file is left behind. I close the socket as well. If the save code doesn't yet check the received length against the header or delete the partial file on failure, that code needs a look too.